The argument-checking branches in the match methods of Screen2214$frame write every type test with a redundant extra pair of parentheses around the instanceof expression. Examples are the Symbol checks in the one- and two-argument matchers and the Component, String, String and Object[] checks for selector 12. The doubled parentheses make these guards harder to read and scan. The clutter also hides the actual condition when reviewing which selectors reject which argument types. I want these guards written plainly, with identical behaviour and identical return codes.

The match methods switch on method.selector. For selectors whose bodies need typed arguments, each argument gets a negated instanceof test before it is stored into context.value1 through value4. In the one-argument matcher that covers cases 3 and 5, and in the two-argument matcher cases 2, 3 and 6. Case 12 checks four arguments against Component, String, String and Object[]. Each test is written as a negation wrapped around a doubly parenthesised instanceof. The extra layer adds nothing, because a single pair of parentheses already groups the instanceof test before the logical-not is applied. It only makes the guards noisier to read.

The fix is to drop the inner parentheses so each guard reads as a negation of a single parenthesised instanceof. I'm deliberately not restructuring this further. I won't fold the guards into a helper, and I won't rewrite the negation as a positive test with the assignment inside it. The early-return shape is what the surrounding comment describes: Symbol-requiring selectors reject other types before the apply1 casts are reached. Keeping that shape keeps the change trivially reviewable. The return codes must stay exactly as they are: -786431 for the first argument, then -786430, -786429 and -786428 for arguments two to four. Callers probably decode the argument position from these values.

Nothing else should need to change, since semantics are untouched. A test should pin down that a non-Symbol first argument to one of these selectors still yields -786431. It should also check that case 12 returns the position-specific code for each mistyped argument. Finally, well-typed arguments should still set proc and pc and return 0.